The generated Moshi adapter for hiddenJournalField, like its sibling adapters, does not build. Its imports point at packages that are not Moshi, and its superclass lacks a type argument and the required overrides. It should compile as a proper Moshi adapter for hiddenJournalField.

Today hiddenJournalFieldJsonAdapter imports StringFormatter from `Aa`, JsonAdapter from `app.ui5` and Moshi from `json.writer`. The origin of those packages is unclear, and they do not match Moshi's real API. The class also extends a bare `JsonAdapter()` with no type parameter. Against `com.squareup.moshi.JsonAdapter`, that cannot compile: the class must be `JsonAdapter<hiddenJournalField>` and must implement the abstract `fromJson(JsonReader)` and `toJson(JsonWriter, value)`. So I replace the three imports with four from `com.squareup.moshi` and type the superclass. I add both overrides, each throwing UnsupportedOperationException. That matches the sibling adapters such as OnboardingEventJsonAdapter and SubtaskJsonAdapter, and it stays honest: there is no real field mapping to write here.

Dropping the StringFormatter import means the toString body must not depend on it. I need to check that call, probably moving it to the StringBuilder form the siblings use. The length argument 40 still matches "GeneratedJsonAdapter(hiddenJournalField)". A test should pin toString to that exact text and check that both fromJson and toJson throw UnsupportedOperationException.